Calls to the SFTPError extension are inconsistent: the error text is passed as `msg` in some places and as `message` in others, and the map as `hashMap`. Callers should use one consistent set of parameter names, so that error reporting reads the same everywhere and keeps compiling.

Today the upload path in FTPConnect calls `context.SFTPError(msg = ..., hashMap = Dic)`. The JSchException branch passes the exception positionally along with `hashMap = Dic`. Meanwhile SetupJschTask, ConnectWithFtpTask and SallyFTPDialogFragment pass their text as `message = ...`. These named arguments do not all match one signature. I am renaming the SFTPError parameters to `errorMsg` for the text and `dic` for the map, because that name matches the `Dic` values callers already hold. Every call site that uses named arguments has to follow in the same change, or it stops compiling.

This is a rename only. The message strings, the `onFail` callbacks, the `dissmissDialog` calls and the exception that is passed positionally all stay the same. Other callers elsewhere probably use the old names too, so I'll search the project for every SFTPError call. A test only needs to confirm that these paths still build and still report the same text with the map attached.